The view model in `app.ads` is named `MainViewModel`, but it handles ad countdowns and round reporting, not the main screen. The name misleads anyone who reads the settings, home and navigation code. It should be renamed for its real job so those call sites read correctly.

In the settings file, both `SettingsScreens.settingsScreen` and the `SettingsScreen` composable take a `mainViewModel` typed as `app.ads.MainViewModel`. The class comes from `ViewModelFactory` kind 5, which builds it from preferences and an `AdManager`, and it drives the ad countdown. Its name does not say that, so I am renaming the type to `AdViewModel`. Here that means changing the import and the two parameter types. I am keeping the parameter name `mainViewModel` so that callers passing it by name still compile and the change stays small.

The rest of the project has to move with it: the factory, `AppRoot`, `AppNavHost`, `ScreenRoute`, `GameAction`, the home screen, `sectionOptions`, the dispatch classes and the countdown continuation's KDoc. Score reporting goes through `report` rather than a separate `reportScore`, so `FrameTicker` and the round-record test need updating. `RankScreen` now reads `highScore`. The round-record test should still show that each round is recorded once and that the third round counts the interstitial down under the new name.